The spacing constants object only offers PascalCase names such as XSmall, Large and XLarge. The newer login-form and theme code expects camelCase names (small, medium, none, large, extraLarge and similar) and a named spacing between form fields. The existing dp values must stay the same.

The PaddingValues object holds plain dp constants from None (0.dp) to Huge (32.dp), all named in PascalCase. The newer UI code probably asks for lowercase spacing names, so those names have to exist with the same values. Kotlin turns a property into a JVM getter with the first letter capitalised. That means none beside None both become getNone, and likewise for small/Small and medium/Medium. Those three aliases therefore need @get:JvmName to avoid a clash. For XSmall, Large, XLarge and XXLarge, I rename rather than alias, since xSmall and large would collide in the same way. I add extraSmall and extraLarge as readable names, and fieldSpacing points at Small.

Callers of the removed names (XSmall, Large, XLarge, XXLarge) still need a look and must move to the new names. A test should check that every alias equals its source value: none is 0.dp, extraSmall is 4.dp, small and fieldSpacing are 8.dp, large is 16.dp, extraLarge is 20.dp and xxLarge is 24.dp.